Removing an image from the add-catalog-item form goes through opaque numbered helper lambdas to read and write the image-path and preview lists. That makes a simple removal hard to read and check. The removal should read and write the two state lists directly, with unchanged behaviour.

Today RemoveImageAction.invoke reads imagePaths through addCatalogItemScreenLambda343 and writes the filtered result back through addCatalogItemScreenLambda344. It does the same for localPreviews with the 346 and 347 helpers. It is unclear why these exist. In this context they only get and set a state value. The neighbouring code is being reshaped around plain state holders: the new addCatalogItemScreenSave takes MutableState parameters and reads .value directly. So I assign imagePaths.value and localPreviews.value directly instead and keep the numbered indirection out of this action.

Behaviour must not move. Both lists are still filtered by the same index, so they stay aligned. An out-of-range index still leaves a list untouched, because filterIndexed simply keeps everything. Once nothing else calls the helper lambdas, they can probably be deleted, but that needs a check.

A test should pin down three things. Removing a middle index drops the same entry from both lists. An index past the end changes neither list. Removing from an empty list is harmless.